When the app is driven from the command line under Robolectric, its web views load nothing. The only help is a "web:" step. It tells the client that the page has finished loading, sends the form as a query string on the last loaded URL, and passes on one redirect. Redirect chains, cookies, downloads and the app's own page scripts never run, so login and PDF crawl flows stop partway. The wanted result is that every web page the app loads behaves as a real browser would, and that the screen dump shows the page a web view holds and any PDF view on screen.

Today the driver treats the "web:" step as the whole of the web. It collects the WebView, reads ShadowWebView's last loaded URL and calls the client's onPageFinished by hand. It then opens an HttpURLConnection to that URL with the step's argument added as a query string, with redirects switched off. If there is a Location header, it calls shouldOverrideUrlLoading once. Nothing happens for loads the app starts by itself. No cookies or user agent go with the request, no second redirect is followed, nothing reaches a download listener, and the app's javascript hook that hands the page's HTML to its HTMLOUT interface never answers. As a result the crawl that finds and downloads an article's PDF cannot run under the driver. The tests worked around this by writing the PDF into the cache themselves.

The cause is that Robolectric's WebView is inert. So I want one piece that plays the browser for every web view and that both this driver and the tests share. The other option the code invites is to keep growing the "web:" branch here. But that would stay step-driven, and the tests could not reuse it. I am moving it into a shared WebViewBrowser class with a ShadowWebView subclass that records loadUrl and loadDataWithBaseURL calls. Each load then goes one HTTP hop at a time through the client: onPageStarted, shouldInterceptRequest, shouldOverrideUrlLoading per redirect, and onPageFinished only for HTML. Anything that is not HTML goes to the download listener. It sends the web view's user agent and CookieManager's cookies. The shadow has to be switched on in robolectric.properties. I should check that the tests' config picks it up too.

In this file the change is small. At setup I point WebViewBrowser.log at stdout with a "  -- web:" prefix, so each hop is visible the way the old "web page answers" line was. In the run loop I call WebViewBrowser.step() after computeScrolls. If it reports work, I reset quietSince so the run does not count as quiet while a page is still loading. Without that, runUntilQuiet could return halfway through a redirect chain. The "web:" step shrinks to finding the WebView and calling submitForm with the argument. The browser now parses the page's form and posts the fields itself, rather than appending them to the URL. The java.net imports go away here.

For describing the screen, I list every PDFGLLayoutView in the activity by its toString, so a run shows whether the PDF actually opened. I also list each WebView that has a page URL. I leave out web views that have never loaded anything, so empty ones add no noise. Both lines are new, and other output stays as it was.

There are some edge cases. A javascript: URL passed to loadUrl is treated as a script and not a load, and only the app's HTMLOUT script is answered. WebViews are held in a weak map so activities can be collected. A relative redirect has to resolve against the current page. A form with a textarea needs its text sent, not only its input fields.

The tests should pin down that the article PDF test now reaches the viewer through the app's own crawl, download and validation, with nothing seeded into the cache. They can check the PDF's text, probably with PDFBox. A login flow through a redirect with cookies should also finish.